The Health class is hard to read because its parameters and locals have meaningless names like i and i2. Nothing tells you which constructor argument is the current health and which is the maximum, or what setHealth and damage take. I want these renamed to say what they hold, with no change in behaviour. That should make the clamping, the logging of negative damage and the owner notification easier to follow, and make mistakes in calling the two-value constructor less likely.

Today Health(int i) stores i as maxHealth and then calls setHealth(i). damage(int i) logs and returns when i is negative, otherwise it calls setHealth(health - i). setHealth(int i) copies maxHealth into a local i2, clamps to 0..max, and then notifies the owner, cast to HealthListener, if it is not null. Health(Entity, int i, int i2) assigns health and maxHealth directly, with no clamping and no notification. The behaviour is fine. The problem is only the names, which make the three-argument constructor especially easy to misuse. I'll rename the parameters to maxHealth, damage, health and the local to max, and mirror the field names so that the order (health, then maxHealth) is obvious at each call site.

Because the parameters now shadow fields, every write has to be this.health or this.maxHealth. In setHealth the field read into max must stay the field, which it does because no parameter there is named maxHealth. Nothing else changes, so callers are unaffected. The related HealthBar and BarRenderer classes get the same treatment in parallel. Renaming barSprites to palette is a public field rename, so any other reader of that field probably needs a look. A test should pin the existing behaviour. With max 100, setting 130 gives 100 and -5 gives 0. Negative damage leaves health unchanged. The int constructor notifies no listener because none can be attached yet, and the entity constructor stores its values verbatim.